The second parameter of ButtonLayer.setButton is named flagID, but callers pass an image key, which is stored straight into the draw item's imageKey. The name misleads anyone reading or calling the method. It should be named for what it actually holds.

Today setButton takes buttonID, flagID and buttonWidth. It walks the buttons list looking for a DrawItem whose id equals buttonID. If it finds one, it removes it and builds a replacement; otherwise it appends a new item. In both branches flagID is assigned to item.imageKey, and nothing else reads it. So the parameter is purely an image key, and the javadoc already says that only the width and image vary. The name flagID suggests an unrelated concept and invites callers to pass the wrong thing.

I'm renaming the parameter to imageKey and updating both assignments so each reads item.imageKey = imageKey. Java callers pass arguments by position, so no call site needs to change, and behaviour stays identical. I considered also renaming buttonID or touching the loop, but that is out of scope. No new test is needed beyond confirming the class still compiles and existing button rendering is unchanged.